A TripBO sent through a Parcel comes back without its uin, so any screen that receives a trip this way loses that value. Separately, comparing or hashing a TripBO whose source is null throws a NullPointerException, which breaks lists, sets and map lookups. Trips should keep their uin across parceling, and a null source should be handled cleanly: two null sources count as equal.

Right now writeToParcel writes privacy and then goes straight to btelType as an int, followed by concat_al. The Parcel constructor reads back in the same sequence. The uin field is never written or read, so a parceled trip arrives with uin unset. I'll write uin immediately after privacy and read it in the same spot in the constructor. Parcel fields are positional, so the two sides have to match exactly, or btelType and everything after it will be read from the wrong place. A round-trip test should set uin, privacy, btelType and concat_al, then check that all of them survive.

equals and hashCode call source.equals and source.hashCode directly, so a null source throws. I'll make both null-aware: a null source hashes as 0, and two null sources compare equal. This keeps equals and hashCode consistent. The other TripBO class has the same pattern and needs the same fix, including its doc comments. Tests should cover null on one side, null on both sides, and equal hashes when both are null.